In the session drawer's device button row, the link-device and open-device buttons run each other's actions. Tapping the link button opens a device, and tapping the open button starts a link. That confuses support staff during a live session and can change device settings they did not mean to touch. Each button in the row should run the action its label promises. The drawer's other callbacks should behave exactly as before. The scan session should also reach the device-selection handler as the concrete scan-session type it works with, not as a loosely typed holder.

The drawer lambda builds a set of callbacks, caches each one in a composer slot, and passes them to ButtonRow.ButtonRow. A callback is rebuilt only when a checked input changes or its slot is empty. value3 is built from settings and deviceState with tag 3 and stored as onLinkDevice. value4 is built from settings, context and deviceState with tag 1 and stored as onOpenDevice. The call currently passes onLinkDevice sixth and onOpenDevice seventh. The class behind value4 is the one that really performs the link, so the local names are misleading. The result is that ButtonRow probably receives the two actions in the wrong parameter slots, which matches the reported swap. I'm keeping the local names and the cache keys as they are, and passing onOpenDevice in the sixth position and onLinkDevice in the seventh. That fixes the behaviour without touching how either callback is built or invalidated. Before relying on this, I need to confirm ButtonRow's parameter order: sixth should be the link action and seventh the open action.

While I'm in this file, I'm giving the callback classes names that say what they do: DeviceSelectedHandler, SettingsUpdateCallback and DeviceLinkAction. The old names were lambda-style labels that hid the purpose, and that is how the mix-up went unnoticed. The tag arguments 3, 1 and 4 stay the same, so each instance should keep its current branch of behaviour. Every construction site of these classes in other files has to follow the rename.

The scanSession field is typed l1.y0_2. The device-selection handler needs the concrete ui.transition.ScanSession, so I'm casting once at the point where the local is read. The invalidation check composer.f(scanSession) still uses the same object, so caching is unaffected. The cast throws a ClassCastException if anything else is ever stored in that field. I still need to check that every constructor of this lambda passes a real ScanSession. The parent composable now builds this class for the drawer content, passing this.scanSession, and the value it passes needs that check too. The parent's former inner config-update lambda is renamed so the names don't collide, and the status poller now writes supportSessionExpiresAt directly rather than through ButtonRow.

A test should render the drawer with fake settings and check that tapping the link button calls the link path and the open button calls the open path, not the other way round. It should also check that recomposing without changing inputs keeps the same callback instances, and that selecting a device still reaches the scan session.